When a web page shares through the "android" bridge, the share popup receives the link and the image swapped, so the wrong value gets shared or copied as the link. Shared links should be correct. The bridge should also know which WebView it belongs to.

Right now `AppShare(title, body, url, shopimg)` forwards its arguments to `MyWebViewActivity.sMyWebViewActivity`'s `showShareWindow` as title, body, url, shopimg. The activity's method expects the image third and the link fourth, so the link and the image trade places. I could rename the parameters of `showShareWindow`, but other callers probably already rely on its order. So I'll swap the two arguments at the bridge call, which matches the order the page sends them in. The constructor takes only the Activity, so the bridge has no handle on its page. It probably needs one to call back into the page. I'll have it take the `WebView` and store it in `webView`.

Changing the constructor means both `MyWebViewActivity` and `TaskWebViewActivity` must pass their `mWebView` when they register the interface. Any other place that builds the bridge still needs a check. A Robolectric test should get the bridge the way the page sees it, through the "android" interface. It should call `AppShare` with a distinct url and image, then check that the popup shows and the clipboard holds the url and not the image.